The "debts taken over" tab in the loan record screen does not show its list. The fragment asks for the user's debt list of type "purchase" through a client that does not provide that request. It should load and display the transferred debts the user has taken over, with their pending amounts and rates.

LoanZqXFragment calls getMyDebtList on ApiClient.getInstance(). It passes the customer id, the type "purchase", the host cast to LoanRecordXActivity, and a BaseSubscriber of MyZqEntity. The rest of the app's requests go through RetrofitHelper. For example, getMyInvestList there builds the call from getApiService(), binds it to the view lifecycle, applies the scheduler transformer and subscribes. I'd rather follow that path than keep a second client alive for one screen. So FinancialApi gets a GET on investment/my/{uuid}/debtlist with a type query returning MyZqEntity. RetrofitHelper gets a matching getMyDebtList that takes a BaseView and a Subscriber. The fragment then only needs its import and call site switched. The cast to LoanRecordXActivity stays as it is, and its comment still warns that any other host throws.

A test should host LoanZqXFragment in LoanRecordXActivity after the seed login. It should assert the rendered rows show both taken-over debts with their amounts and rates, in order. That ties the query type and the entity mapping to what the user actually sees.